On a first launch, where the user's region needs no ad consent, no banner or interstitial appears until the app is launched again. The consent update does report that consent is not required, but ads never start from that result. Ads should appear on the first launch without waiting for a relaunch.

In initAds, getConsent only starts an asynchronous consent update, so the status read right after it is whatever the consent SDK already held. On a first launch that status is stale. When it is neither of the values initAds acts on, ads wait for the form dismissal in loadForm. The update's success callback only calls loadForm when a form is available. A NOT_REQUIRED result has no form, so nothing ever starts the ads. I'll handle that case in the same callback: after the form check, if the status is NOT_REQUIRED, set up the banner and load a full-screen ad.

On later launches initAds may already have run setUpBanner, so I only add a banner when adContainerView has no children. I only load an interstitial when mInterstitialAd is null, so an ad that is already loaded is not replaced. The comment in initAds needs updating so it names this update path as well as the form dismissal. A test should check that the banner container holds exactly one child after a relaunch, which catches a duplicate banner.